When a user favorites an app, the notification letter to the author is sent as a side step. If that letter request fails, the failure spoils a favorite that already succeeded. A failed notification should only be logged, and the favorite should still count as done.

In LikeAppCoroutine, once the favorite response succeeds, the code takes the receiver from app.authorId and calls ApiClientHolder2.getApiService().sendletter directly. Nothing guards that call, so any exception from the letter request escapes at that point. It then probably lands in whatever outer handler exists and is reported as if the favorite had failed, even though the server already recorded it. The letter is a courtesy notification and should not decide the result of the user's action.

I'm wrapping only the sendletter call in its own try/catch and logging the error with Log.w under the "AppDetailVM" tag. I'm not widening the outer handler, because that would hide real favorite failures too. The early return when authorId is null stays as it is, as does the failure branch that calls setKeyword with resp.msg. The reward, app-comment and post-like flows get the same treatment, so every notification letter now fails quietly in the same way. A test should make sendletter throw and check that the favorite still ends in its success state, with no failure keyword set.